The import block in the AIDL services test (Job 11) has drifted out of order. ContentValues sits ahead of ContentResolver, the project's weather imports are scattered between org.json and org.junit, and the two Robolectric shadow imports are swapped. Sort the imports into the same grouping the other Robolectric tests use, so the headers read alike and later edits produce clean, minimal merges.

Today the file imports android.content.ContentValues before ContentResolver. WeatherHandleJobService from the com.vivo package is wedged between org.json.JSONObject and org.junit. weatherprovider.WeatherContract and weatherserver.WeatherServer sit in the middle of the org.* block. ShadowSystemProperties comes before ShadowApplication. None of this changes behaviour, but it breaks the layout the neighbouring LocateTest is being brought to.

That layout is: static imports, android.*, com.vivo.*, java.*, then org.* as one block, and weatherprovider/weatherserver last. I will move WeatherHandleJobService next to AtomizationAidlService. I will make org.json flow straight into org.junit, put the shadows in alphabetical order, and push the two weather packages to the end after a blank line. I keep every existing import and add none, because the file's code is untouched. Only the import section needs editing; the body stays as it is. There is nothing to pin down with a test beyond the existing ones still compiling and passing unchanged.